The composable content classes in app.league, such as SpaceScaffoldContent and its sibling header and cell lambdas, implement an unclear three-argument interface and return an unclear unit value. They should conform to Kotlin's standard three-argument function type and return Kotlin's Unit. That way the Kotlin runtime and Compose callers can invoke them directly.

Right now SpaceScaffoldContent implements b5.f_2, overrides a(scope, composer, changed), and returns O4.n_2.a. The same goes for its "Load more" click callback under kind 7, which increments the page state. Callers that expect a Kotlin Function3 and call invoke cannot use these classes as they are. They only work through that opaque interface and its unit value. The fix is to implement kotlin.jvm.functions.Function3, rename a to invoke, and return kotlin.Unit.INSTANCE wherever O4.n_2.a appears now.

I keep the body identical. That covers the kind 7 button with its 805306368 and 506 arguments and the fallback that shows the error text for other kinds. Only the types change, not the behaviour. The same edit has to land in every sibling lambda, including QueueHeader, SlideUpContent, BenchLambda and SectionHeaderLambda. Anything that still calls .a on these, or checks instanceof b5.f_2, probably needs a look. A test should invoke the content through Function3.invoke and check that it returns Unit.INSTANCE. It should also check that the kind 7 click advances the page state by one.